Building the GUI panels calls the backend's getConfig() and ignores the result, which looks like stray leftover code. The two button icons also use the fully qualified javax.swing.ImageIcon name. The panel setup should read cleanly, with no meaningless backend call and consistent icon construction.

At the top of initPanels() I call m_backend.getConfig() and throw the return value away. Nothing in the button setup that follows uses it, so it is either a leftover or a call kept only for a side effect. I need to check getConfig() in the backend to confirm it has no side effect the GUI relies on, such as lazy loading the config. If it does, that loading should happen where it matters, not as a bare call here. The settings and workreport buttons each create their icons with the fully qualified javax.swing.ImageIcon. I'll use the short ImageIcon name to match how the rest of the Swing types in the file are referenced. That needs an import of javax.swing.ImageIcon, unless a wildcard javax.swing import already covers it.

The behaviour should stay the same. The resources "resources/settings.gif" and "resources/report.gif" still load through getClass().getResource. The 26x26 sizes, tooltips and action listeners stay as they are. A useful check is that the GUI still builds its panels and shows both icons. If getConfig() turns out to do initialisation work, I also need to confirm that configuration-dependent behaviour works without this call.